ContextListener picks a delivery priority from an unclear local type, qc.d_2, when it sends event payloads: DEFAULT when the event's flag is set, VERY_LOW otherwise. Readers cannot tell what these values mean or that they are the datatransport library's priorities. The sends should name the library's Priority type directly, and routing and behaviour must stay exactly as they are.

Right now the listener builds a qc.a_2 from event.payloadBytes(i) and one of two values on qc.d_2: DEFAULT when event.flag is non-zero, VERY_LOW when it is zero. It then sends that through either the executorConfig transport or defaultTransport, with a ResponseCallback(27). The qc.d_2 name says nothing about what it is. Its constants match com.google.android.datatransport.Priority. Other files are being moved the same way onto real library types, such as javax.inject.Provider and the Kotlin EnumEntries. So I will use Priority by its full name in both send branches and change nothing else: the branch choice, the payload, the null third argument and the callback all stay as they are.

This only compiles if the qc.a_2 constructor already takes Priority in its second slot, or takes a supertype of it. That still needs a look, and so does any other caller that still passes qc.d_2. A test should check that a flagged event goes out at DEFAULT and an unflagged one at VERY_LOW, on both transport paths.